The free-entrance (visitor sign-up) screen no longer compiles against the current chat library and Google Play services. Several calls it makes to the manager, the dialog factory, the address helpers and the analytics classes no longer exist under the names it uses, and some types it uses have unclear names. There is a behaviour bug too. When the birthdate is missing, a toast appears but the form is still treated as valid. Pressing Register should check the form, then check the network, and only then connect. If the network is down, the user should see a clear message instead of a silent failure.

Today this activity calls into the shared Manager using names that no longer match the library: isSingleSexApp, connectVisitor, savePreferences and getDepartments. The sibling account-creation screen is moving to isMenApp, setPreferences and getSavedSearches, and this screen has to follow the same API. The analytics calls are in the same state. The tracker field has a type whose name is unclear, and the onStart and onStop hooks go through helpers with equally unclear names. I want the named Play services API: a Tracker field, plus GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The default birthdate now comes from AddressUtils.getBirthDateLimitParts, and the GPS dialog is built with DialogFactory.createDialogWithViewAndNegative. The listeners move to their current classes: FreeEntranceClickListener2 on Register, DatePickerListener for the picker, and the year field sharing FreeEntranceActionListener with the day field.

The department data changes shape as well. The list comes from getSavedSearches. That name is odd for departments, but the entries are still cast to Department. Departments are identified by getId rather than getCode, and I have to apply that in three places that must stay consistent. The first is the code sent with the connection request. The second is the value stored under PREFERENCES_VISITOR_DEPARTMENT. The third is the comparison in fillDepartmentSpinner that restores the selection. If any one of them still used the code, the saved department would stop matching on reload, and the selection would quietly stay at -1.

The real behavioural fix is in the validation. When the birthdate is missing, the code shows the errorBirthdateMissing toast and sets errorView to the birthdate error view, but never clears the input flag. The form therefore still counts as complete, and params carrying no birthdate probably get built and sent. Setting input to false in that branch makes the missing birthdate fail validation like every other bad field. It also points highlightError at the right view.

For submitting, I'd rather have one entry point that the click listener can call than spread the steps across listener classes. It clears the previous error and calls buildVisitorInput. A null result means the form is incomplete, so it calls highlightError. When there are params, it asks NetworkChecker.isNetworkAvailable. If the network is available, it disables the Register button, shows and animates the progress bar, and runs FreeEntranceConnectTask on a worker thread, so the network call stays off the UI thread. If the network is down, it shows the noNetwork string as a centred long toast and leaves the button enabled, so the user can retry. I make it static and pass the activity in, which matches how the listeners here already receive the activity.

The connect path keeps its existing shape. The country code still falls back to an empty string, the latitude and longitude are still refreshed from the LocationManager beforehand, and a result of 0 is still success. Apart from the department now being sent by id, only the call changes, becoming registerUser with the same arguments. The single-sex handling keeps its logic, hiding the sex fields and forcing sex to 0, but now keys off isMenApp. The remaining callers of the old Manager names elsewhere still need checking.

Tests should cover these cases. An empty birthdate must produce no params, must highlight the birthdate error view, and must not start a thread. A complete form with no network must show the no-network toast and leave Register enabled. A complete form with network must disable the button and start exactly one connect task. Saving a department and reopening the screen must reselect it by id. A null or empty saved department must leave no department selected.